When a video is shared with several contacts, the share report sent to the server glues all the phone numbers into one long run of digits. Sharing with no numbers selected can also crash. Each recipient should be reported as its own number.

When `videoId` is non-zero, the code takes `numbersBuilder`, turns the `;` separators into commas and drops the last character, which is the trailing separator. It then strips every non-digit and adds a `+` in front. That stripping also removes the commas, so "111;222;" is reported as "+111222", a single wrong number. If `numbersBuilder` is empty, `substring(0, length - 1)` is called with -1 and throws. So I guard on `numbersBuilder.length() > 0`. With no numbers, neither `ShareVideoRequest` nor the analytics event fires.

To split the numbers, I replace each run of non-digits with ",+" instead of deleting it. Every number then gets its own plus sign and a comma between them. This only works if each entry holds nothing but digits. A stored "+7 912..." or a number with dashes or spaces would be broken into pieces, and a leading `+` would come out as "+,+". So I still need to check how `numbersBuilder` is filled. A test should check that two numbers give "+111,+222" and that an empty selection does not crash and sends no request.